The start job test breaks too easily. It depends on the app's internals: it checks the exact activity class of the first-run screen and looks up the fragment inside the main screen by its resource id. It also runs against a server that holds no content, so the featured feed has nothing to show. The test should check what a person sees: the first-run question, then a main screen that actually shows content.

Right now the test builds a Device, launches it, settles for 3000 ms and asserts that the top activity is UserClassifierActivity. It then calls performClick on the found button, settles for 4000 ms, and digs into the support FragmentManager to check that fragmentFrame holds a FeaturedFragment. That ties the test to class names and a fragment id, so it fails whenever the start screen's activity or the way the main screen hosts its feed changes, even though the app still behaves the same. The fixed 3000 ms wait is also a guess. The server starts empty, so the feed may never have anything to draw.

I'll use the Device helpers that sibling tests use. Device.started() brings the app up. shows("First time in the app") checks the text the person reads, and tap() stands in for the raw performClick. After the tap I keep the MenuActivity assertion, because arriving on the main screen is the point of this job. I replace the fragment check with a check that contentContainer is shown. In server(), I upload a picture for a fresh account made with AppParts.unique, so the feed has real content and repeated runs don't collide. I still need to look at whether the 4000 ms settle is enough once the uploaded item loads. The test should pin down the question text, the landing activity and a visible content container.